Creating dialogs with the shared dialog builders means wrapping part of the chain in a cast to the concrete builder type, because the common setters lose the subtype. These casts are noisy and easy to get wrong. Builder chains should read as plain fluent calls with no casts.

In showEmptyAccounts, the chain starts with new InfoDialogFragment.Builder() and calls setStyle, setMessage, the two button-text setters, and setOnPrimaryButtonClick. It is then wrapped in a cast to InfoDialogFragment.Builder before build(). That wrapping makes sense if the cast is needed to reach build(). The likely cause is that the shared setters return a base builder type that does not expose that method. Other fragments do the same thing with ErrorDialogFragment.Builder, ConfirmDialog.InfoDialogBuilderStep, and InfoDialogFragment.Builder.

I want the shared setters to return the concrete builder, probably through a self-referencing generic on the base builder. Then every chain keeps its subtype and the casts can go. The other option is to override each setter in every subclass only to narrow the return type. That adds boilerplate per builder and is easy to miss when a setter is added later.

Once the builders change, every call site that casts should be cleaned up, including this one. The comment in RenriRiaFragment that explains the cast needs a look too. The dialog itself should behave as before: same style, message and button texts, and a primary tap still runs showNoAccountsError. Compiling the callers without casts is the main check.